VideoEncodeTask holds its GPU filter as an unclear single-letter type from the GPUImage library and tears it down through a single-letter method. This makes the filter's role and its cleanup hard to read and maintain. The task should use GPUImage's readable filter type and its release call instead.

Right now VideoEncodeTask imports a class named x from jp.co.cyberagent.android.gpuimage, stores it in gpuFilter, and in the cleanup path calls gpuFilter.b() before nulling the field. Nothing in the name says that b() releases the filter's GL resources. The library exposes the same concept as GPUImageFilter with a destroy() method, so I switch the import, the field type and the teardown call to those names. The null check and the reset to null stay exactly as they are. I am not adding a wrapper or an alias, because that would keep the confusing name alive.

Other files that build or pass this filter probably still use x. Anything that assigns gpuFilter needs a look so it hands over a GPUImageFilter. I also need to confirm that destroy() on the library version we use does the same work b() did. A test should check that finishing or cancelling the encode calls destroy() once and leaves gpuFilter null. It should also check that a null filter is skipped without error.